The local admin socket loop in ConfigHelper asks the helper for the admin auth token again on every incoming connection, although that value does not need to change while the server runs. It should be obtained once when the server starts and reused for each client's check.

Right now the loop opens a ServerSocket on a free port and accepts clients. For each one it reads a command line, then reads a second line and compares it with a fresh helper.getAuthToken() result. If they differ it skips the client without answering. Calling getAuthToken() per connection is repeated work, and probably not free if it rebuilds the token from the admin credentials. It also means the expected token could differ between one client and the next. I'll fetch the token once, right after the socket is created and before the do loop, into a local authToken, and compare each client's line against it. I'm not adding caching inside the helper, because other callers may rely on its current behaviour.

Two edge cases follow. First, the fetch now happens outside the per-client try, so a failure there probably stops the server before it accepts anyone, instead of failing inside the loop. Second, a token that changes mid-run is no longer picked up until the server restarts. I need to check that nothing relies on that. The comparison stays authToken.equals(...), so a null token behaves as it does today. A test should confirm that getAuthToken() is called once across several connections, that a wrong second line still gets no reply, and that a matching one still gets the "time" output.